The bill-payment click handler passes a bare integer, 2, as the Base64 flag when it builds the EncQuery parameter. Nobody can tell from the number what the encoding does. The flag should be named so readers understand the output format without looking it up, and the behaviour must stay the same.

In ChangeMethodClickListener, the query string in sb2 is encrypted with the cipher, the result goes through Base64.encodeToString with the flag 2, and that string is then URL-encoded and appended after "MobileBillPay.aspx?EncQuery=". The value 2 matches Android's Base64.NO_WRAP constant, which keeps line breaks out of the output. That matters because the string ends up in a URL. I want to use the named constant so that intent is visible. Swapping a literal for a constant with the same value leaves the encoded bytes, the URL encoding and the request all unchanged.

BillingSummaryClickListener builds the same kind of EncQuery URL with the same literal 2, so I'll change it the same way to keep the two consistent. A search for other encodeToString calls that use bare numeric flags is still worth doing. A test could encrypt a fixed query and check that the Base64 output has no newline characters and matches what the old literal produced.